On the change-trade screen, the trade cost is only recalculated when the user changes the volume. When the account balance updates, the screen pairs the old cost with the new balance. The cost should be recalculated for the current volume whenever either the volume or the balance changes, so the balance check reflects current values.

Right now `ChangeTradeViewModel` uses `combine` on two inputs. The first is the cost flow, which is volume-distinct state mapped through `flatMapLatest` into `tradeModel.tradeCost`. The second is `accountsModel.balance`. `combine` re-emits with the newest value of each input. So a new balance only re-pairs the last cost already computed, and `tradeCost` is never asked again. `BalancePairReducer` then reasons over a cost that may be out of date for that balance.

I'll make balance the outer flow and use `flatMapLatest` on it. Inside, I start the volume → `tradeCost` chain and map each cost into a pair with that balance. Each new balance cancels any cost request in flight and starts a fresh chain. If `stateFlow` replays its current value, as it probably does, `mapDistinctChanges` emits the current volume again. That means the cost is refetched right away. The behaviour for volume changes within one balance stays the same, with older requests still dropped. As before, nothing is emitted until a balance exists. I'll update the comment to match. A test should check that a new balance triggers a new `tradeCost` call for the current volume, and that a cost fetched under an older balance is never paired with a newer one.